The activities each hold a zq0 instance under a different field name (exitHelper, backHelper, adManager). That makes it hard to see they all do the same job of showing an exit ad on back navigation. Rename the field so it is called the same thing, and says what it is, in every activity.

In SleepActivity the zq0 instance is stored in exitHelper. It is created in onCreate and its a() method is called in onBackPressed after super.onBackPressed(). The comment there calls it "the exit helper". The same object is backHelper in SportsActivity and adManager in the table, group, recents and score activities. There is no behavioural problem. The inconsistent naming simply hides that each of these fields holds the exit ad. I'm settling on exitAd as the one name because it says what zq0 is used for. "Helper" is vague, and "adManager" suggests a broader role. I update the onBackPressed comment to match.

This is a pure rename. The field stays public, so I need to look for any outside references to exitHelper before relying on the compiler. Call order is left alone. SleepActivity and SportsActivity still call a() after the default back handling, and the other activities keep their own order. There is no runtime behaviour to test, so a successful build is the real check.